The settings sync ledger and the JSON serializers beside it refer to JSON elements, JSON objects and serializers only through short, unclear type names. That makes the code hard to read and review, and hard to check against the serialization library's documented behavior. I want these spots to use the library's real, readable type names, consistently with the neighbouring serializers. The ledger must behave exactly as it does today: the same stored keys, the same parsing, and the same write timing.

Right now the ledger reads the "base" string from preferences and parses it with this.json.e. It keeps the result only when the parsed element is a JSON object and otherwise sets the object to null. The "pending" string is decoded with this.json.b using the Pending companion serializer, cast to the serializer interface. On save, the merged LinkedHashMap is wrapped in a JSON object, turned into a string and written with apply, while pending is encoded with this.json.d and written with commit. Every one of these steps names its types through opaque identifiers such as z5.m_2, z5.z_2 and u5.a_2, so a reader cannot tell what is being checked or cast.

I plan to spell out kotlinx.serialization.json.JsonElement, JsonObject and kotlinx.serialization.KSerializer in full at each use. Adding imports would be tidier in one file, but the sibling serializers are being converted to fully qualified names in the same pass, and matching them keeps the whole set uniform. These are the same types under readable names, so the instanceof check, the casts, the apply/commit split and the preference keys all stay as they are.

The method names on the json instance (e, b, d) and helpers such as N4.D_2.c0 remain unclear. I leave them alone here and note them for a later look. A test should pin down three things: a base map survives a save/load round trip, a stored base that is not a JSON object takes the null-object branch, and a pending value encodes and decodes back unchanged.